The bullet-screen view decides whether a bullet is clickable from the video-config live flag. The rest of the app has moved to other helpers, for example for toasts. Tapping a bullet should be blocked exactly when the current user is the anchor, and the error toast should use the current toast helper.

Right now the click handling in BaseBulletScreen first calls setClickable(false). It then returns early when AVConfig.isLive is true or when no tag is set. Otherwise it either posts a RoomEvent with code 303 for the peer, or shows the user_exception1 toast through ToastUtil.show. I want the early return to depend on whether this user is the anchor. LiveShowActivity already exposes that as the static isAnchor flag, so I'll import it and use it. I won't keep AVConfig.isLive, which probably means something different.

The toast call moves to ToastUtil.showToast, the name the other screens are switching to. Calling setClickable(false) before any check stays as it is. A test should pin down two things: an anchor tapping a bullet posts no event, and a viewer tapping a tagged bullet still posts the 303 event. It should also check that the fallback branch still shows the toast.